SwitchingProvider3's default kind builds a DeviceStateHelper from a storage object, a MillisClock and a collection of sources, but DeviceStateHelper has no constructor of that shape, so the project does not compile. That path must compile and, when reached, fail loudly rather than build a half-working helper.

DeviceStateHelper today has a constructor that stores scopeSource, plus a six-argument one taking five Object providers and a byte[] marker that only throws UnsupportedOperationException. That second one exists because TaskViewModel names a differently shaped class under the same name. SwitchingProvider3's default kind makes a similar demand: it calls new DeviceStateHelper(storage, clock, sources), and no overload matches. I follow the same pattern with a constructor taking (Storage, MillisClock, java.util.List) whose body throws UnsupportedOperationException. The message names the signature, so a failure points straight at the cause. Writing a real body would mean inventing the behaviour of that other helper.

A throwing body also leaves any final fields definitely assigned, as the six-argument constructor already shows. Storage needs to exist as a type, even an empty one. I still need to confirm that SwitchingProvider3 really passes a List and not a Set, and that no other three-argument constructor makes the call ambiguous. A test should pin down that this constructor throws UnsupportedOperationException with its message, and that the scopeSource constructor still works.